In the bid-detail parser, the JSON object pulled from the "data" key sits in a variable named `array`, even though it is an object and not an array. The name misleads readers. It should be renamed to say what it holds, with no change to parsing behaviour, including the null return on bad input.

In `parsersGson`, the "data" value is read with `getJSONObject`, so the local is a `JSONObject`. The name `array` suggests a `JSONArray`, and that invites someone to iterate over it or confuse it with the list parser further down the class. The comment inside the method also refers to "array", so it has to be reworded along with the variable. The logic stays as it is. A missing or non-object "data" key, or malformed input, is still caught and printed, leaves the variable null, and returns null. Otherwise Gson still deserializes the object into `ProductMainInfosEntity`.

I'm renaming to `data` so the variable matches the JSON key. `APKManager` has the same pattern with `arrays`, so I'm renaming that one to `data` as well to keep the two consistent. Because this is a pure rename, a test only needs to pin down the existing behaviour: valid object input gives a populated entity, and malformed input or a missing "data" key gives null.